The RAC jobs test that checks the trial-expired message at start-up is unreliable. A sign-in offer dialog can appear at start-up before the server's trial answer arrives. The test grabs whichever alert shows first, so it can read the wrong message and fail. The test should wait until the trial-expired message actually appears, whatever other dialogs show before it.

The test builds MPCBrowserMain and waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. It then takes that dialog's android.R.id.message TextView and compares its text with StringIds.Trial_Expired_Message. The wait ends at the first showing dialog. When the start-up sign-in offer comes up first, that dialog is the one compared, and the assertion fails. The trial message arrives later because it depends on the server's answer.

A small fix would be to wait for a second dialog, but the order and count of start-up dialogs are not something I want the test to depend on. Instead I make the wait condition the expected outcome itself: keep polling until the current dialog's message equals the trial-expired string. A shared helper, PcTestSupport.dialogMessage(), reads the latest dialog's message. It should cope with there being no dialog or no message view yet, so the poll doesn't throw. The AlertDialog, TextView and ShadowAlertDialog imports then go unused. The await loop moves out of BrowserJobsTest into PcTestSupport, and other tests import it from there. The lock assertion on manage_apps stays as it is.